An HTML page shown in the app's web view should finish loading normally even when one of its sub-resources fails to load, such as a missing image or a 404 favicon. Such failures should not count as a failed page load or change what happens once the page finishes. This matters because real pages often have a broken icon or image.

The existing test drives the WebView client through onPageStarted and onPageFinished for creation_limits.html. It then waits until exactly one command is issued and checks that the last loaded URL matches the page-finished command's URL. What it does not cover is a resource error arriving in the middle of that load. The client's onReceivedError and onReceivedHttpError fire for sub-resources as well as for the main frame. If the client treats every error as a page failure, one broken logo would derail the flow. The request's isForMainFrame is what separates the two cases, so the client probably needs to check it, and that code still needs a look.

To test this, I need to simulate non-main-frame requests. The shared linkTap helper always reports isForMainFrame as true, so I'll give it a mainFrame parameter that defaults to true. Existing callers keep their behaviour that way, and I avoid a second near-duplicate helper. In the test, I'll inject a file-not-found error for a png and an HTTP 404 for a favicon, using a WebResourceResponse. The test then pins down that the load still ends with a single command and the same final URL.